In the typo-correction branch of NameSearch, the local list that holds re-scored candidates is called `rer`. The name says nothing about what it holds, so the fallback logic is hard to follow. It should get a name that reads clearly, and search behaviour must stay exactly the same.

When the original tokens produce no hits, this branch maps each token through `correctWord(vocab, t)` and keeps the typed token when no vocabulary word is within one edit. If the corrected list `fixed` differs from `toks`, it re-scores every entry in `kept` with `scoreName` against `fixed` and collects the non-null results in a list. Only if that list is non-empty does it set `correction`, `source` and `effective`. The logic is fine. The problem is that the list is named `rer`, which is cryptic next to the comment explaining the fallback, so I am renaming it to `rescored`.

This is a pure rename of a local variable. I keep the same loop, the same `isNotEmpty` check and the same assignments. The later `byRank<T>(effective)` still receives the same value. Nothing outside this block refers to the local, so no other code needs updating. Existing tests covering typo correction should pass unchanged. If none exist, one worth having would check that a misspelled query is corrected only when re-scoring finds hits.